The training summary is meant to count finished follow-along (video workout) sessions among its training days. Today the repository gives no way to get that count without suspending, so the summary cannot include those days. It needs a plain count it can ask for synchronously.

The repository already loads sessions through suspending DAO calls, such as loadSession, and it starts downloads on the sync manager's scope. Nothing in it returns the number of finished sessions to a caller that cannot suspend, and the training summary wants to add that count to its days. I plan a small blocking method, countFinishedDays. It runs app.dratavio.DrataVioQueries(2, Long.MAX_VALUE) through a new HealthUtils.performBlocking as a read-only call with no transaction, then turns the Number result into an Int.

I am choosing this over wrapping the existing performSuspending in runBlocking, because the Room blocking helper is simpler. The cast assumes the query returns a Number. What the 2 and Long.MAX_VALUE arguments mean still needs a look. It is also unclear whether callers run off the main thread. I also need to put the new method above the existing "Downloads the workout's videos" KDoc, so that comment stays on startDownload. A test should pin that the count equals the number of finished sessions, and that it returns 0 on an empty database.